Several draw callbacks cast the scope they are handed to narrow internal drawing types before using it: the onDrawBehind handlers to y0.f_2 and the content-drawing handler to P0.P_2. When the framework passes any other DrawScope or ContentDrawScope implementation, these callbacks fail with a ClassCastException instead of drawing. They should accept any standard Compose DrawScope or ContentDrawScope and draw exactly as they do now. That means the same brush offset, the same restoration of the draw transform even when drawing throws, and the same rule that content is drawn first.

In case 20 the lambda casts obj to y0.f_2. It reads the draw context through drawScope.j0() and the size through drawScope.c(). It saves the transform state jO, packs (-value, 0) into one long offset, draws the brush with y0.f_2.m0, and restores jO on both the normal path and the exception path. Case 23 casts obj to P_2, calls drawScope2.b() to draw the content, and draws brush2 only when textState.s or textState.t is true. Both casts are the problem. They assume a specific concrete receiver, so any other DrawScope or ContentDrawScope implementation crashes before anything is drawn.

I will type the locals as androidx.compose.ui.graphics.drawscope.DrawScope and ContentDrawScope. The operations that used to be instance calls will go through static helpers on y0.f_2 and y0.c_2 that take the scope as an argument: j0 for the draw context, c for the size, and b for drawing the content. I could keep the casts and add an instanceof fallback, but that would leave two code paths to maintain. It would also keep the callbacks tied to internal types, so this approach is cleaner. The P0.P_2 import goes away, and the ContentDrawScope import takes its place.

The draw logic itself must not change. A value of 12.5 still draws at offset (-12.5, 0), and jO is still restored if drawing throws. In case 23 the content is still drawn first and unconditionally, and the brush is still gated on s or t. The same pattern of casting a Canvas or drawWithContent receiver to an internal type also exists in GraphicsLayerEffect, CaseDispatcher and OverlayRenderLambda, and those need the same treatment. Other lambdas probably do this too and still need a look. A test should drive these callbacks with a DrawScope that is not a y0.f_2 and check three things: nothing throws, the brush lands at the expected offset, and the transform is restored even when drawing fails. For case 23 it should also check that content is always drawn and the brush appears only when a flag is set.